The filter dialogs pass bare request codes (765 for the asset search dialog, 323 for the date picker) to setTargetFragment and then check for the same literal numbers in onActivityResult. Those numbers are repeated across several fragments, and a mistyped or changed value in one place would silently drop a result. Each dialog's code should be defined once and tied to that dialog, so that the launching side and the receiving side cannot drift apart. Behaviour for users should stay exactly as it is.

Right now AlertsFiltersFragment launches FiltersSearchAssetFragment with request code 765 and FiltersDatepickerFragment with 323, both via setTargetFragment. onActivityResult branches on those same literals, guarded by a RESULT_OK check. The asset branch reads EXTRA_SELECTED_ASSET and passes it to addAsset. The date branch checks EXTRA_START_DATE first, so a result carrying both extras would set only the start date. Comments in the code already warn that the numbers must match. The only thing linking sender and receiver is that convention.

I want each dialog class to own its code, so FiltersSearchAssetFragment.FRAGMENT_CODE and FiltersDatepickerFragment.FRAGMENT_CODE, and both call sites will refer to those. Another option the code suggests is private constants in this fragment. But FeedFiltersFragment reuses both dialogs and NotificationsFiltersFragment reuses the date picker, with the same numbers, so a local constant would just repeat the value in each host. Putting it on the dialog means every host agrees by construction. I'll give the constants the current values so behaviour doesn't change, and the codes must stay distinct within a host. Here, 765 and 323 already differ.

The same cleanup should reach the other hosts. That covers the company picker in FeedFiltersFragment, the rig search and media picks in FeedPostingFragment, and the 728 code in NotificationsRootFragment. The "765" and "323" comments in those hosts will then be stale and need rewording. A test should open each dialog, return RESULT_OK, and check that the asset is added or the start/end date is set. It should also cover the case where a result has both extras and only the start date is applied.